After the main activity is recreated, for example after a rotation or after the process is restored, the tab container ends up with duplicate stacked fragments. Old copies come back alongside the freshly created tab fragments, so the wrong content can show and state gets confused. Each tab should appear exactly once after recreation.

The setup loop adds every entry of m_arrayFragments to R.id.fl with no tag. When the activity is recreated, the FragmentManager probably restores the previously added fragments on its own, and this code then adds a new instance for every tab on top of them. The old instances have no tag, so nothing can find them, and they stay in the container, overlapping the new ones and possibly still visible.

I want to tag each fragment by its index, "tab" + i, and in the same transaction remove any restored fragment with that tag before adding the new one. I could instead reuse the restored instances in the array, but the rest of the activity probably holds references to the instances it built itself and wires them up. Replacing them keeps that logic as it is. On a cold start, findFragmentByTag returns null, so the only change there is the tag. I still need to check that the later show/hide logic for tabs leaves the restored copies alone. A test should recreate the activity and assert that R.id.fl holds exactly one fragment per tab, with only the first tab visible.